The test comments in HazardTest begin with cryptic tags such as "J14" and "J15, J16". These tags mean nothing to someone reading the tests, because nothing in the comment or the test explains them. Each comment should describe only the behaviour the test checks, in plain words. That way the tests read on their own and do not depend on an outside numbering scheme.

HazardTest has several test methods that each start with a block comment. Three of these comments open with tag prefixes: "J14:" on trapBoxesGiveTheirItems, and "J15, J16:" on both platformAndEnemyDarts and thirdHurtEndsTheGame. After the tag, each comment gives a useful plain description. For example, the comment says that a slash opens a box and the bomb pulses for 1 s, that darts hit during the blink and cost nothing, and that the third hurt brings death, stopped music and the game-over panel. The tags add nothing a reader can act on. They also show the numbering is unreliable, since two different tests carry the same "J15, J16" tag.

The simplest fix is to remove the prefix and keep each description word for word. I am not going to renumber the tags or move them into a legend, because the goal is comments that read on their own. Test logic, assertions and method names stay as they are, so behaviour cannot change and no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same tagging, so I will search the project for similar "J" prefixes in comments and clean those up the same way for consistency.